In the ad detail screen, the map-centring helper stores a full latitude/longitude point in a local variable called "lng". The name suggests it holds only a longitude, which misleads anyone reading or editing the camera code. It should be named for what it holds.

In setLocationLatLong, the code builds a LatLng from latitude and longitude and stores it in a local named lng. It then passes that to CameraUpdateFactory.newLatLng to build the camera update, which moveCamera uses to jump to the ad before the zoom. The name reads as a single longitude value. That is confusing in a method whose parameters are already named longitude and latitude, and whose comment stresses the argument order. I will rename it to latLng and update its one use in the newLatLng call. Behaviour stays the same.

The MarkerOptions line builds its own separate LatLng instead of reusing this variable. Reusing it would be a reasonable cleanup, but I am keeping this to a pure rename. No new test is needed. The screen should still compile and centre on the ad exactly as before.